The tag management screen lets users see, edit and clean up tags, but it gives them no way to create a new tag there with a colour of their choice. Users should be able to add a named, coloured tag directly. Blank names and duplicate names must be rejected with a clear error.

TagManagementViewModel already exposes uiState with allTags, error and message, and it calls tagRepository for updates and cleanup. It has no entry point that creates a tag, though. The new management screen will offer a create dialog with a fixed colour palette, so the view model needs a way to take a name and a colour hex. I normalise the name with trim and lowercase so it compares the same way as the stored names. I reject an empty result and any name already present in allTags before launching anything, and I report each case through error. For the actual creation I reuse createOrGetTag and follow it with updateTag to apply the chosen colour. I do this because the repository probably assigns its own colour and I'd rather not add a new repository method.

Edge cases to cover are whitespace-only input and names that differ from an existing tag only in case. Failures are caught, reported to error and logged with Timber. A test should check that a blank name sets the empty error, that a duplicate sets the exists error without calling the repository, and that a valid name ends up with the chosen colour and the success message. I'm relying on allTags being kept current by an existing collection.